On the sales funnel record screen, choosing PERDA in the closing spinner does not open the loss-reason field. It only follows the PERDA value last read from the database, so the user cannot pick a motive. A photo picked from the gallery should also survive turning the phone, not just stay on disk.

Today `atualizaLayout` runs whenever a spinner changes, but it decides whether to expand `elFechamento2` from `funilVendas.getPERDA()`. That is the stored record, so the user's new selection never counts. I'll read the key of `spFechamento.getSelectedItem()` instead and expand when it is "S". The spinner starts at the stored PERDA, so records already marked as lost load the same way as before. I could also copy the selection into `funilVendas` on every change. I'd rather not, because that changes the bean before Confirmar. I still need to check that moving the spinner away from PERDA collapses the section again, and I'll update the method's doc comment to match.

For rotation, the temporary file stays, but the recreated screen probably loses its link to it. I'll save the path across recreation and put it back as the photo ImageView's tag. The test picks index 1 and asserts that `sp_funil_vendas_registro_id_motivo_perda` becomes visible. It also rotates after picking a gallery photo and checks that the tag equals the temporary path. Going back must still delete the file.